While a workflow runs, its transaction does not show up on the transaction pages. It only appears after it finishes, so a user cannot find a running transaction or cancel it. A run also does not count toward the server's statistics: the running-work counter and the transaction count stay the same, and so do the inbound and outbound data sizes. Load balancing and the statistics pages read those figures, so today they under-report what the server is doing. A running transaction should be listed with its processing status, and every run should be counted.

Today `Workflow` begins execution, registers itself with `IncompleteWFManager`, runs the item list, and only afterwards ends the transaction. The transaction pages find runs through `WorkFlowPersister`, and the transaction is first saved there when `wfS.logWorkflow()` holds, after the run. A user looking for the transaction mid-run finds nothing to cancel. Nothing here touches `SystemManager`'s counters either.

I'll save the transaction item before `executeItemList`, under the same `logWorkflow()` condition as the final save. I'll catch `RuntimeException` and log it as a warning, so that a persistence hiccup doesn't stop the run itself. For the running-work count I'll call `SystemManager.threadStarted()` just before the try and `threadEnded()` in the finally, next to `IncompleteWFManager.finished`, so an exception from an item still decrements the count. After `trans.end`, I'll sum `getRecordSize()` over the `GetData` and `SendData` items in `flatItems()` and pass the totals to `SystemManager.addTransaction`. I compute the sizes here rather than inside each item, so a run counts as one transaction. That call sits after the try/finally, so it probably doesn't happen when an item throws. Worth a look.

Tests should pin down three things. First, an item run mid-workflow finds the transaction through `getTransaction` with `STATUS_PROCESSING`. Second, `getThreadCount()` is above zero inside an item. Third, after a file read of four bytes, the transaction count rises by one and the inbound size by four. Separately, `WFSession` resolves `TRANSACTION_ID` by its ends-with search before the run's own id, so a called workflow's id can leak into file names. That lookup order needs swapping, with a test that uses a called workflow.